On the points/news screen's flash-sale (rush) area, each session tab is meant to list only that session's goods. Right now it does not. After selecting the "20点场" tab, the list shows three goods together, as if the sessions were merged, and tapping the first row opens goods 1. Each session page should hold only its own goods, its countdown should still run, and tapping a row should open that session's goods. Otherwise users buy from the wrong session.

The current test selects the second tab, "20点场", and calls findViewById for qm_pager and then rv_rush. That returns whichever rv_rush the view hierarchy reaches first, not necessarily the selected page. The test then expects 3 items and a goods_id of "1" for row 0. So the test locks in the merged list: every session page shows the same combined data. The app-side fix is to split the rush goods per session, so each page's adapter gets only its own items. That code is elsewhere and still needs a look. I will make the test describe the split outcome.

The pager keeps neighbouring pages attached as children, and I can't rely on child order matching tab order. So I walk every child of the pager, read the size of each rv_rush adapter's data, sort the sizes, and assert they are exactly [1, 2]. That proves the three goods are now spread over two pages instead of repeated. I pick the page by content: the one holding a single item is probably the 20:00 session. On that page I check that the CountdownView's getRemainTime is still positive. That guards against the countdown being bound to the wrong session's time after the split.

Last, I click bt_save on the first row of that page's rv_rush and expect FrtGoodsDetailMain to open with goods_id "7", the goods that belongs to that session in the test backend data. I need ViewGroup, Arrays, Collections and List imports for this.